Several names in the MIDlet and game screen are misleading. The static field that holds the level a new game starts on is called gameState. The value GameScreen hands over at game over is stored through setDifficulty, though it is the bonus. Rename them to say what they hold, so the code is easier to follow and change.

Today startNewGame sets AppMIDlet.gameState to 1 before building the GameScreen, and initBoard passes that value to logic.setLevel. So the field is only ever the starting level, and I rename it startingLevel. At game over, GameScreen passes bonus to midlet.setDifficulty, which writes a difficulty field. That field is really the bonus, so the setter becomes setBonus and the field becomes bonus. Only the names change; nothing behaves differently.

The test's @BeforeClass sets the static field directly, so it has to use the new name. I should search for any other references to gameState or setDifficulty in the project. While in AppMIDlet I also fix its local names: categories becomes appName or name depending on use. I remove the unused name, version and copyright locals in showAbout and the pointless null check in startNewGame. The existing tests should still pass unchanged apart from the field name.